The test support helpers have drifted apart across test areas. The video-detail, mine-area and channel tests each keep their own copies of logging in, tapping, finding text and checking the next started screen, and the copies disagree. The detail tap waits but does not forget the app's last-tap time, so a tap can be dropped depending on which test ran before it. The detail login depends on a pre-seeded account. The mine login never stores the user id. Every area should use one consistent set of these helpers, so tests behave the same everywhere and do not depend on run order.

Today `DetailTestSupport` has its own `login()`. It sends uploader01 / 123456 to `getLoginUserSubmit`, then stores the token and user id and sets login status 1. Its `tap(View)` idles for 2000, clicks and idles, but unlike the channel copy it never calls `resetTapGuard`. The app's tap guard keeps the last tap's time across tests while each test's clock starts again, so a detail tap can be dropped because of an earlier test. `nextStartedActivity()` just returns the shadow's next started intent and checks nothing, while the mine area has a `nextStarted(Class)` that asserts the screen class. The root cause is copy-paste growth, one helper class per area.

I'll keep a single version of each helper in `support.TestSupport` and delete the local copies here and in the mine and channel support classes. For login I take the register-and-auto-login path from the mine tests. It creates the named account on the fresh server, so it does not rely on seeded data, and it asserts the response is ok. I also add storing the user id, which the mine copy lacked and the detail copy had. I prefer this over keeping the seeded login, because a seeded account ties tests to server fixtures and leaves two login flows.

There is one behavioural difference to check. The detail login set login status 1, while the shared one sets account, nickname and user type 1 and does not touch login status. I need to look at whether the detail screen reads login status; if it does, the tests or the helper must cover it. Callers of the no-argument `login()` must now pass an account name. Registering the same name twice in one test would probably fail the ok assertion. Detail callers of `tap` and `nextStartedActivity` move to the shared helpers, probably the asserting variant. The imports of this file shrink to match (`shadowOf`, `idleFor`, `LoginUserEntity`, `HashMap`, `Map`, `RepositoryProvider`, `BaseResponse`).

Tests should show that the detail tests still pass with the registered account. They should also show that a tap made after another test has tapped still goes through, and that after login both the token and the user id are set.